Our screens that call the backend, including the notification inbox, reach their shared helpers through several differently named utility classes spread across unrelated packages. The ViewModel lookup goes through an extra static wrapper rather than the standard lifecycle provider. This makes the code hard to follow, and the same request setup reads differently from screen to screen. I want the notification screen, and the other screens that build requests the same way, to use one common app utility and the standard ViewModel provider. The requests they send and their behaviour must stay exactly as they are now.

Right now `NotificationActivity` gets its `NotificationViewModel` through `MergedStatics.viewModelProviderOf(this)`. It builds its Retrofit client and request map through `Outlines` from `outline.code.shared.util`. It does this twice: once for `getInboxNotification` and once, inside the item click handling, for `setReadInboxNotification`. Each path calls a dispatcher helper and wraps a `RealConnectionPool` (five idle connections, five minutes). It builds the service with three 600-second timeouts and creates the request map with operation and token. It adds the app ID "DemoApp_Mobile" and a request ID from an upper-cased random UUID, then adds `appVersion` "1.0.10", adds `authToken` only when the token is not empty, and sets `lang` to "th" or otherwise "en".

The problem is not in any single call. The same helper role is spread across `MergedStatics`, `outline.code.shared.util.Outlines`, `support.Outlines` and `support.outline.Outlines`, and the helper names differ from file to file for what looks like the same step. `VersionLogActivity`, `TermsAcceptClickListener` and `StatementClickListener` follow the same shape. Some of them also use short, unclear package names for the OkHttp, lifecycle and Kotlin types. I want one utility, `app.util.AppUtils`, with a single name per step, and the standard `ViewModelProviders.of(this)` for the ViewModel lookup.

I could write a proper client factory and drop the long argument lists. The code suggests it, since both paths in this activity repeat the same builder block. But that would change how requests are built at the same time as where the helpers live, and review would get harder. For now I keep every argument as it is, including the "unit"/"timeout" string pairs and the `Builder()` message string, and only change which class is called. Collapsing the duplicated block can come later, once the calls sit on one class.

Each old call maps to an `AppUtils` method. `newDispatcher` becomes `createQueues`, `newConnectionPool` becomes `checkRequest`, `buildRetrofit` becomes `createRetrofitBuilder`, `newRequestMap` becomes `createMap`, `putRequestIds` becomes `putRandomUuid` and `isDeviceLanguage` becomes `isCurrentLanguage`. `createService` keeps its name. The name `checkRequest` for the connection-pool step is unclear, so I need to confirm it does what the old call did and check its parameter order. The same goes for the argument order of `createMap` and `putRandomUuid`. The map is also written with `operation` again after creation. I leave that as it is. The same mapping has to be applied in the version log, terms acceptance and statement files and in the other callers. Once nothing imports the old helper classes, I check whether they can go.

A few behaviours must survive. In the click path, `setReadInboxNotification` is enqueued and not awaited, so navigation runs whether or not marking as read succeeds. The inbox observer gets the same `nextId` as the request and is tied to the activity's lifecycle. The language fallback sends "en" for any language other than Thai. `ViewModelProviders.of` is deprecated in newer lifecycle releases, so I need to confirm the project's lifecycle version still provides it.

A test should capture the request map for both operations and check its exact keys and values. That means the operation, `appId`, an upper-case `requestId`, `appVersion` "1.0.10", and `authToken` present only for a non-empty token. `lang` should be "th" on a Thai device and "en" otherwise. The test should also check that the built client still uses 600-second timeouts and that the ViewModel comes back scoped to the activity.